The callback classes in the match-stats screen use scattered, odd-looking base types: CheckCallback from app.ui.callbacks, LambdaBase from support, Unit from runtime. Other screens use yet different package names for the same things. ResultConsumer should rely on the standard Kotlin function and lambda types, so callbacks are consistent and readable.

ResultConsumer is a single class that acts as two one-argument callbacks. It picks its role by kind: kind 0 is the retry handler for the error view, and any other kind takes a List and submits it to the fragment's adapter. Today it extends support.LambdaBase, implements app.ui.callbacks.CheckCallback and returns runtime.Unit. Sibling classes name the same roles from other packages, such as functions.CheckCallback, runtime.LambdaBase and lang.Unit. That makes it unclear whether they are one contract or several.

I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I use Function1, not Function0, because the callback takes one argument. ResultProvider in the same package goes to Function0 alongside it. Only the imports and supertypes change, and the dispatch on kind stays as it is. CompositionsHandler, SeriesCallback, MatchesLivesCallback and TeamViewBinder get the same swap. Callers that pass ResultConsumer as a CheckCallback probably need a look. A test should check that kind 0 triggers a retry, that other kinds submit the List, and that invoke returns Unit.INSTANCE.